The image viewer's code is hard to read because the progress spinner for remote image loading is held in a one-letter local variable. It is used in several places, including inside the Glide load callbacks. Other screens in the app have similar cryptic locals. I want descriptive names so the code is easier to follow and maintain, with no change at all in behaviour.

In `ImageViewActivity`, the `ProgressBar` for `R.id.imageProgressBar` lives in a local named `p`. That name is used in four places. When a local `file` is given, it hides the bar. When loading from `url`, it shows the bar. Inside the anonymous `RequestListener<Drawable>`, it hides the bar again in both `onResourceReady` and `onLoadFailed`. A single letter tells a reader nothing once it shows up inside those callbacks. I'll rename it to `progressBar`, which matches the view id and the type.

This is a pure rename. The anonymous listener captures the variable, so it has to stay effectively final. A rename doesn't affect that, and I must not reassign it. I need to check that no other name in scope is already called `progressBar`, such as a field, so nothing gets shadowed. The same cleanup goes into sibling classes: `bwvjsi` becomes `bridge` in `BrowserActivity`, `image2` becomes `backgroundImage` in `SplashScreenActivity`, and `l` becomes `url` in `WebViewActivity`. The string "appdialog" passed to `addJavascriptInterface` stays as it is, because pages depend on it. No new test is needed. The build compiling, plus a manual check that the spinner still shows and hides for both remote and local images, is enough.